The open-mic landing click listener no longer lines up with the code around it. The clipboard helper has moved into the general app utilities. The view model now exposes the loaded performance through an accessor. The header's ID text view has a new binding name. The apply-confirmation callback has a different name too. The listener should build again and behave exactly as before: open the creator's profile, confirm joining, and copy the shown ID with a toast.

Today the listener reaches into `fragment.getViewModel().performance` as a raw field. It copies text through `AndroidUtils.copyToClipboard` from `binding.header.wechatIdText`. It hands the confirm dialog a callback class with the unclear name `CommonOpenMicLandingFragment$application$1`. The sibling listeners (the common, joined and be-invited landing ones) are moving together to `getPerformance()`, `AppUtils.copyToClipboard` and the `txtUnit` view. So this listener has to follow, or it stops compiling against the renamed pieces.

I'm keeping this a pure rename and changing no behaviour. The profile branch still reads the creator without a null check. It therefore still assumes a performance is loaded. The apply branch still only shows the dialog, with the same literal title and message and resource-backed button labels. The join request is left to the callback, which I now construct as `CommonOpenMicLandingFragment.ApplyAction(fragment)`. The copy branch still skips copying when no activity is attached. The "微信号已复制" toast still shows in either case. The `AndroidUtils` import goes away. What takes its place is a second identical `AppUtils` import. Java tolerates that, but it is worth a tidy-up.

Other things need a look alongside this. `ApplyAction` has to exist as an accessible nested class taking the fragment. `getPerformance()` must return the same observable holder the field did. `txtUnit` must be the ID text inside the header layout, not some other view.

A test should pin down three things:
- a profile click opens the loaded creator;
- an apply click shows the dialog with the unchanged strings and the new callback;
- a copy click puts the header's ID text on the clipboard and always shows the toast.